The avatar cropper's preview and the uploaded avatar each work out the square to crop on their own, with near-identical code that is easy to change in one place and not the other. The two already differ: the upload treats a zoom below 1 as 1, and the preview does not. The preview circle should always show exactly the square that gets uploaded, so people get the avatar they framed.

Right now `cropSquareAndEncodeAvatar` gets the side length by dividing the bitmap's shorter edge by the zoom, clamped to at least 1. It then centres the square on centerX/centerY as fractions of the image and clamps left and top so the square stays inside the bitmap. The `AvatarCropper` canvas repeats this arithmetic inline, but it divides by `zoom.floatValue` without raising it to 1 first. If zoom ever drops below 1, the preview's side would exceed the shorter edge. `coerceIn` would then get an upper bound below zero, which probably throws. Even where it doesn't throw, the preview would not match the upload. Whether the gesture handler can push zoom below 1 still needs a look. Either way, two copies of the same geometry will keep drifting.

I'll move the geometry into one function on `ProfileImages`. It takes width, height, zoom and the centre fractions and returns an `android.graphics.Rect`. The encoder crops with that rect, and the cropper imports `ProfileImages` and draws from it. Doing this beats patching the canvas to add the zoom clamp, because it leaves only one definition of the square. The function works on plain dimensions rather than a Bitmap, so the Compose side can call it directly.

Tests should pin down a few things. A centred square at zoom 1 should span the shorter edge. Centres near an edge should clamp inside the image. A zoom below 1 should behave like 1. Tiny images should still give a side of at least 1. Since `Rect` is an Android class, these tests probably need Robolectric or an instrumented run.